Several parts of the streaming SDK misbehave in ways the app can hit. A stream built with no log settings does not fail: the error is swallowed and the instance looks created. Releasing such an instance, or changing aspect ratio or adaptive-bitrate settings on one without video, can crash on a missing object. Video frames also come out wrong. A YV12 frame turned by 180 degrees has its planes split at the wrong sizes. An NV21 4:3 crop takes chroma from the wrong rows. A YV12 16:9 crop overwrites the start of the luma. These should be refused cleanly or produce correct frames, with tests.

Today the nanoStream constructor calls mRtmpStream.Create inside a try whose catch is empty. If mLogSettings is null, the call to getNativeLogLevel throws, and the catch swallows it. The same happens if Create itself throws. result then keeps whatever value it had before, and the code after it carries on as if nothing failed. In the catch I want to set result to nanoResults.N_NOT_INITIALIZED so the existing result handling refuses the stream. I prefer this over checking for null log settings up front because it also covers a throwing Create. A test should build settings with video off and log settings null. It should expect a NanostreamException with the message "Library not initialized" and fail if construction succeeds.

An instance without audio and video, or one already released, has no mRtmpStream. release() still calls Close and Release on it unconditionally, so I guard that block on mRtmpStream being non-null. The ABC reset path dereferences mAbcControl, which exists only for instances with video and adaptive settings. setAspectRatio with RATIO_4_3 dereferences mVideoEncoder. Both get null checks, and the aspect-ratio method keeps returning false when it cannot apply the change. The settings runnable checks mVideoEncoder and mAudioEncoder, then uses them again. A concurrent release() could clear them in between, so I read each into a local once. In VideoEncoder, makeSnapshot and the runnable's stoped flag are written from one thread and read in a polling loop on another, so both become volatile.

The YV12 rotation is plainly wrong. A YV12 frame is two thirds Y and a sixth each for V and U. The code splits it as a half and two quarters, so every plane boundary is off. It also calls rotatePlan and ignores the result, which probably means rotatePlan returns a new array rather than working in place. I size the planes as data.length / 3 * 2 and data.length / 6, read each plane by its own length, and keep the returned arrays. For a 4x4 frame of 24 bytes, the expected output is bytes 0–15 reversed, then 16–19 reversed, then 20–23 reversed. That is exactly what the test asserts through reflection on the package-private encoder.

In the NV21 crop, uvOffset is set to (currentHeight + offsetY/2) * currentWidth. The copy loop probably applies the vertical offset again, so chroma comes from rows too far down. The start of the source chroma is simply currentHeight * currentWidth. For a 64x64 frame cropped to 4:3, the encoder height is 48, so the crop keeps chroma rows 4 through 27. The test fills each chroma byte with its row number. It checks that the first output chroma byte, at 64*48, is 4 and the last byte is 27.

The YV12 branch of preProcessBuffer copies luma up to targetUVPos and then writes chroma at pUV. In that branch pUV is not set to targetUVPos, so the chroma probably lands at the start of the buffer over the luma. Setting pUV = targetUVPos before the U and V copies fixes it. The test uses a 64x48 YV12 frame with luma bytes set to 1 and chroma to 2, crops it to 16:9 through preProcessBuffer with the planar codec format, and expects the first output byte to still be 1.

The tests reach VideoEncoder by loading the class by name. They call its constructor, setColorFormat, setInputResolution and calculateOutputResolution, then invoke rotate, crop and preProcessBuffer directly. These signatures must match the class exactly, so I still need to check them against VideoEncoder before relying on the reflection calls.